The preview composables for the vehicle tracks screen, and those for the diagnostics screen, build their sample colours through a `ColorFactory` helper. They use it both to turn palette colours into ARGB ints for `WireThemedColors` and to create Compose colours from literal ARGB longs. That duplicates what Compose and the project's shared colour conversion already provide. It also keeps the previews tied to a helper we want to stop depending on. The previews should build and convert colours the standard way and still render exactly the same badge and status colours as today.

Today the vehicle track preview builds a `WireVehicleTrack` with two badges, "LOCKED" and "GPS FIX". Each badge has primary and secondary `WireThemedColors` made from `ColorFactory.toArgb` of the `BadgePalette.Locked` / `BadgePalette.GpsFix` colours. Those calls pass the trailing `0, 2, null`, so the second colour slot keeps its default. The RSSI status round-trips a literal through `ColorFactory.toArgb(ColorFactory.fromArgb(4282622023L))`. The separate `drawTrackStatus` preview passes `ColorFactory.fromArgb(4280252977L)` as its explicit colour argument. In the diagnostics previews, `ColorFactory.color(...)` wraps the theme's primary and secondary colours in the same way. So two separate jobs run through one helper: making a Compose `Color` from a long, and turning a `Color` into an int.

I want to split those jobs onto the tools that already exist. Construction goes to Compose's own `ColorKt.Color(long)`, which needs a new import in both preview files. Conversion to an int goes to `hs5.k`, the shared converter, whose name is unclear but which is what the rest of the code is meant to call. I could keep `ColorFactory` and only retarget it internally. But that would leave a second path for the same job and keep the previews on a helper that other files are also moving away from. Calling the standard pieces directly is simpler. It also makes `ColorFactory` removable once every caller has moved, and I still need to check the remaining callers elsewhere before deleting it.

The main risk is a colour shift. `hs5.k` has to produce the same ARGB int that `ColorFactory.toArgb` and `ColorFactory.color` did, with the same alpha handling and colour space. I should confirm this, not assume it. `Color(long)` needs to read the literals as 0xAARRGGBB, as `fromArgb` presumably did, or the RSSI greens will come out wrong. Everything else stays as it is: the default masks and trailing arguments (`0, 2, null`, `4, null`, and `composer, 3126, 4`) and the palette objects used.

For verification, a small unit check should pin down that `hs5.k` on each `BadgePalette` primary and secondary colour matches the int the old helper returned. It should also check that `hs5.k(Color(4282622023L))` returns the same int. Rendering the affected previews, or screenshot-comparing them, confirms the LOCKED, GPS FIX and RSSI colours and the diagnostics severity badges look unchanged.